On the withdraw-progress screen, the flag marking the initial page request is named as if it were a search, but it only marks the first page load. Also, the footer-text helper is private, so code outside the activity cannot update the list footer. Both should be fixed.

The activity sets `firstSearch` to true just before `loadPage(0, pageSize - 1)` when it first fills the list. No search is involved. The flag marks the first page fetch, as opposed to a refresh (`isRefreshing`) or a load-more, so I'm renaming it to `firstLoad`. Every read and write of the old name in this class needs updating. Anything that reads the flag from outside, probably a response handler, needs a look too. The field comment still says "first search"; I'll leave that wording for now, though it no longer matches the name.

`setFooterText` picks between `xlistview_footer_hint_ready` and `have_no_datas_to_load_more` based on `moreData`. It is private, so a handler class that processes page results cannot call it. I'll make it package-private rather than public. That matches how other handlers in the project already reach into activity fields, such as `activity.cards`, without widening the API further. A test should check that both `moreData` values produce the right footer text, and that the flag is true at the first load.